The login view model's sign-in helpers reach its state through awkward names. The Google sign-in client is exposed as `lazyState`, and extension aliases duplicate `appContext` and `userRepo` under other names. The helpers should read the view model's members under one clear name each, so the sign-in code is easier to follow and keep consistent.

`GoogleSignInContract.createIntent` reads `authViewModel.lazyState.value` to get the `GoogleSignInClient` and returns its `signInIntent`. The name `lazyState` says nothing about what it holds. It is really the sign-in client that `SignInClientFactory` kind 0 builds lazily. The other helpers go through extension aliases (`context`, `userRepository`) that only forward to `appContext` and `userRepo`, so each of those members has two names. I will rename the property to `signInClient` and drop the aliases. Callers then use the real members: `SignInClientFactory`, `AuthStateUpdater` and `SignInCoroutine` switch to `appContext` and `userRepo`. The contract reads `signInClient.value` and its comment names the property correctly.

Behaviour must not change. `parseResult` still returns `GoogleSignIn.getSignedInAccountFromIntent(result)` directly, and it still yields a Task for a cancelled or null intent. Other callers of the removed aliases probably exist and need a search. A test should check that `createIntent` returns the intent of the client the view model's factory built.